On the user income screen, when loading a list page fails, either because the server returns an error message or because the request itself fails, the pull-to-refresh or load-more indicator never finishes. The list can then sit stuck in its loading state. Paging also goes wrong: the next load-more skips the page that failed. Failed loads should end the indicator and let the user retry the same page.

There are three similar request methods. On success each fills the bottom list and calls notifyDataSetChanged on mUserInComeBottomAdapter. In the error branch they only show a toast through ToastUtil. In onFail they only call super.onFail. Neither path tells mSmart that the refresh or load-more has ended. mPage has probably already been moved forward before the request goes out, so after a failure it points one page past the last page that loaded. I should confirm where the increment happens in the load-more listener.

I'll add one private helper and call it from both failure paths in all three methods. Copying the same branching into six places would be worse. The helper checks mPage. If it is 1, this was a refresh, so it calls finishRefresh(false). Otherwise it decrements mPage and calls finishLoadMore(false), so the next load-more asks for the same page again. The edge case is a failed load-more on page 2: the decrement takes mPage back to 1, which is correct.

Tests should check two things. A failed refresh finishes with a failure state and leaves mPage at 1. A failed load-more finishes load-more and restores the previous page number, for both the server-error path and the exception path.